On the deep-breathing screen, pull-to-refresh can leave the refresh indicator spinning forever. This happens when the request fails, or when the server reply is unsuccessful or has no usable data. The indicator should always stop once the request finishes, whatever the outcome.

In BreatheDeepActivity the network callback has an error branch and a success branch. The error branch only cancels any open realm transaction. The success branch writes the study data through realm.createOrUpdateAllFromJson, commits, and calls queryOnRealm(). That success path is probably where the refresh indicator gets stopped, once the local query finishes, but that still needs a look. The outer check on the result and the inner check on the data each have no else branch. So an error, a failed result, or missing data never tells refreshLayout to stop, and the spinner hangs.

My fix calls refreshLayout.refreshComplete() in the error handler, after the transaction cleanup. I also add it in an else branch for each of the two failed checks. I leave the happy path alone so the indicator still stops where it does now, after the data loads, rather than before the realm query. A test should cover a network error, a reply that fails the outer check, and one that fails the inner data check, and assert that the refresh completes in each.